The Quran screens misbehave in several places. Switching the tafsir author on a sura's tafsir page does not cleanly page through the new author's parts, and switching back does not restore exactly the first author's parts. A single verse's tafsir can show more than once. A juz opened from "go to" ignores the chosen translation when its sura is not stored in that translation yet. After a verse plays, the verse menu needs more than one long-press to reopen. The Quran tests also hard-code a three-sura fixture and Al-Kawthar, so they break when the data grows.

QuranTest pins several things to fixture details that are no longer stable. The sura-list tests wait until the "all" list holds exactly three suras. The bookmark test clicks row 1 and expects "الكوثر" with id 108 on the server. The go-to-juz test expects the reader titled "الكوثر" with exactly four rows, the bismillah row plus three verses. Once the offline import carries more suras, none of these hold. I want them to describe behaviour, not the fixture's size. So I wait for a non-empty list, or more than one entry for the bookmark case. I capture the second SoreListResponse before clicking its bookmark button and compare its name and its getSoreListId with the bookmark tab and the server response. For juz 30, I find the Aye in the adapter's ayeList that isCursor, assert that its getJuz is "30", and assert that the reader's title equals its getParentName. The bismillah row at position 0 stays as it is.

The bigger part is the bugs these tests should catch. In the sura tafsir screen, choosing another author probably keeps the old parts or the old paging state. The new author's parts then either do not load page after page from the first page, or they mix with the previous author's. Switching back should leave exactly the first author's two parts. The single-verse tafsir probably adds the same part twice once the author list is already known, for example when both the author load and the part load fill the adapter. So after the list settles I assert one item, not merely more than zero. I put the author-choosing steps in a small chooseAuthor helper: settings icon, tafsir type row, then the row in the dialog's recycler. The sura test and any later test can reuse it.

For translations, the reading screen already follows the chosen translator and font size after a pause and resume. A juz opened from the list, though, probably reads verses from whatever is stored locally. When its sura has not been fetched in the new translation, it shows the old text or nothing. The fix should make the juz view use the selected translator the same way the sura view does. The test extends the existing translator test so the preference is already "ترجمه دو". It opens the sura list, goes to juz 30 and checks that the last verse's subtitle starts with that translation. I rename the test so the name says it also covers a juz.

On playback, the verse popup seems to stay logically "open" after playing starts, while on screen it is dismissed. The next long-press then only toggles that state, and the user must press again. After playing, the latest popup window should not be showing, and one long-press should show a new one.

Edge cases: the juz lookup assumes at least one cursor verse exists, and it would fail with a null if the jump landed nowhere, which is fine for a test. Tafsir waits need idleUntilAnswered, so pending server calls finish before I count rows. Otherwise a late duplicate page would slip past the assertion.

Beyond the test, the production fixes belong in the tafsir activity's author switch and part loading, the juz query path, and the adapter's popup handling. I still need to check where each keeps its state. The tests should pin down counts after settling, the start-over paging on an author change, translation in a juz, and single-press reopening of the menu.